Tapping the engine icon in the Home page's search box doesn't let the user choose a search engine. The same icon on the web tab's top bar opens the engine grid, and so does the Mine sheet's search-engine row. The Home box should open that same grid, and the engine picked there should become the current search engine, so the choice works the same from every entry point.

The picker test already covers two paths. One clicks llSearchEngine on the web tab's topBar, and one uses the Mine sheet's row. Both go through pickOtherEngine and then assert that SearchEngines.currentEngine() matches the chosen engine. The Home view's search bar has its own llSearchEngine. As I read DispatchAction, code 14 with an activity target and the search box as source would fall through to the generic branches without opening the grid. So I'm adding a case there: when the target is a FragmentActivity and the source is a SearchInputBar, it shows SearchEngineDialog with a SearchInputBarClickHandler bound to the bar. That way the box takes the engine that gets chosen. I prefer this over wiring a separate click listener in the view, because the icon probably already dispatches code 14, and the existing dispatcher is where these callbacks get routed.

I'm also adding a test alongside the others. It builds MainActivity, idles, clicks webHomeView.binding.searchBar.binding.llSearchEngine on the HomeWebFragment tab, picks another engine, and checks that SearchEngines.currentEngine() changed to it. The class comment needs to list the Home search box as a third entry point.